The Mine tab cannot be used. Its layouts (fragment_mine, item_mine, item_mine_order_status, item_user_info), the personal info screen (activity_user_info) and the member level screen (activity_member_level) have no working binding in the central mapper. Inflating any of them fails with an "invalid tag" IllegalArgumentException. The account page, its menu and order-status rows, personal info and the agent level screen all need to inflate and bind normally, so that members and agents can reach log out, their info, their level, the FAQ and online service from the Mine tab.

In DataBinderMapperImpl each layout ID maps to a case that checks the view tag and constructs a binding. For six Mine-related layouts the construction line is parked as a comment. The cases are LAYOUT_ACTIVITYMEMBERLEVEL, LAYOUT_ACTIVITYUSERINFO, LAYOUT_FRAGMENTMINE, LAYOUT_ITEMMINE, LAYOUT_ITEMMINEORDERSTATUS and LAYOUT_ITEMUSERINFO. Because of this, a correct tag such as "layout/fragment_mine_0" falls through to the throw, and the mapper reports "The tag for fragment_mine is invalid" even though the tag is right. The matching imports are parked too: UserInfoBinding, OrderStatusBinding, InfoItemBinding, OrderStatusBinding3, LevelBinding and RecyclerBinding. So the Mine tab and everything it opens fail as soon as they inflate.

The fix is to un-park those six return statements and their imports, so each case returns its binding class. That keeps to the pattern this file already follows for the layouts that work, such as LoginActivityBinding and MainNavBinding. I considered a generic reflective fallback or returning null for unknown tags. I don't want either: the mapper's contract is one explicit case per layout, and returning null would only move the failure somewhere harder to trace.

The mapping has to be exact. activity_user_info maps to RecyclerBinding, not to UserInfoBinding. It is a toolbar plus RecyclerView screen, and the RecyclerBinding class being added extends RecyclerToolbarBinding2 and maps R.id.toolbar and R.id.recyclerView. fragment_mine is the screen that gets UserInfoBinding. item_mine takes OrderStatusBinding3, item_mine_order_status takes OrderStatusBinding, item_user_info takes InfoItemBinding, and activity_member_level takes LevelBinding. The names only loosely follow the layouts, so I check each one against the adapter or screen that uses it. MineMenuAdapter is built on OrderStatusBinding3 with R.layout.item_mine. OrderStatusAdapter is built on OrderStatusBinding with R.layout.item_mine_order_status.

Un-commenting only compiles if those classes exist with a (DataBindingComponent, View) constructor. So the binding classes come in alongside this: RecyclerBinding, OrderStatusBinding and the rest. The Mine adapters come too. OrderStatusBinding sets dirtyFlags to 2 in its constructor, and bit 2 is the initial bind. RecyclerBinding starts at 1 and has no variables. That matches how the mapper expects a binding to request its first rebind. The other parked imports in the file, such as AgentNameBinding and GoodsItemBinding, stay parked. Their screens are not part of this work, and un-parking them without their classes would break the build.

There are edge cases. Each case still throws on a wrong tag, so a layout whose tag suffix doesn't match "_0" keeps failing loudly, which is the behaviour I want to keep. The item layouts sit in the second switch block, the other branch of the mapper's lookup, while the activity and fragment cases sit in the first. I'm putting each binding back in the block it was parked in rather than moving any of them.

A Robolectric test should open the Mine tab from MemberMainActivity by selecting nav_mine. It should wait for MineFragment and its user info, then check that the binding types are right, for example that the fragment uses UserInfoBinding and the level screen uses LevelBinding. It should click menu rows through the RecyclerView and assert which activity starts next: UserInfoActivity, MemberLevelActivity, WebActivity for the FAQ, and LoginActivity after log out. That covers the item_mine, item_user_info and activity_user_info paths, not just the fragment.